Every Robolectric database test repeats the same steps by hand: reset the shared singletons, get the app's database helper, open the database, and later close it and reset again. This is easy to get wrong or leave half done. Tests should get a fresh database and release it in one consistent step.

Right now DemoDataManagerTest's setUp calls DbTestSupport.resetSingletons(), takes DbHelper.getInstance(context), and keeps both the helper and its getDatabase() result. Its tearDown closes the helper and resets the singletons again. LabResultImporterTest, DiaryAndHba1cRepositoryTest, BloodStatsServiceTest and RecordRepositoryTest do the same. TelehealthUploaderTest and RecordUploaderTest repeat the setUp half. The ordering matters in both places. The reset has to come before getInstance, and the close has to come before the second reset, otherwise the next test picks up stale state. Leaving that to each test invites drift.

DbTestSupport already owns resetSingletons, so it is the natural home for a paired open and close. Both use RuntimeEnvironment.getApplication(), which removes each test's need for its own helper field. The close step has to call DbHelper.getInstance again and close that instance, so it depends on the singleton still being the one that was opened. DemoDataManagerTest and BloodStatsServiceTest keep their context field, because they probably use it elsewhere. The other tests drop the now-unused DbHelper import, and some drop the RuntimeEnvironment import too. No new test is needed. The existing tests should keep passing unchanged, with each one starting from an empty database.